Several of the marker-file writers in this class leave their output files empty or stale. Each method opens a FileWriter, appends its text and never closes it, so the text may never reach disk. The birth-year methods format the current year with the week-based "YYYY" pattern, so around New Year they can use the wrong year. On API 28 and above, the process-ID methods fetch the process name and throw it away, writing nothing. Every writer should leave its expected content in the file, with the calendar year and on every API level.

Every writer in Iteration280Effect follows the same pattern. It checks that a target file exists, opens a FileWriter on it, which truncates the file, appends a string and leaves the try block. Nothing ever closes or flushes the writer. A FileWriter buffers through its encoder, so a short string like the density, duration or year text can sit in memory until the object is collected, if it is written at all. The file has already been truncated by then, so the visible result is often an empty file.

The birth-year methods (writeBirthYear2719, writeBirthYear3983, writeBirthYear4281, writeBirthYear8852) build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can be one off from the calendar year, which then shifts the subtracted birth year by one. The intent is plainly the calendar year, so the pattern should be lowercase "yyyy". The subtraction itself stays as it is: the ages exceed any current year, so the text is still negative and the "-01-01" suffix and the age suffix are still joined on.

The process-ID methods (writeProcessPidFile3761, 4453, 4055, 1931, 6077) branch on Build.VERSION_CODES.P. Below P they go the /proc route and write the process name plus the suffix into /sdcard/pid_<n>.txt. At P and above they call Application.getProcessName() and discard the result, so modern devices never get the file. The existing comments even state that nothing is touched on newer releases. I want the P branch to do the same job as the older branch. It should keep the returned name, target the same /sdcard/pid_<n>.txt path, write only when that file already exists, and append name plus the same numeric suffix. The stale comments describing the no-op then go away, as does the YYYY explanatory comment.

I could factor all of this into one shared helper that takes a path and a string, which the repetition clearly invites. I'd rather keep each method's shape and add the missing close right after the append, plus the mirrored P-branch body. That keeps the change mechanical and easy to check method by method. It also keeps these methods uniform with the identical pattern in sibling classes. The same fixes need to go into Iteration296Effect, DeviceInfoRecorder (including its writeProcessNameRecordD P branch and its YYYY year) and MarkerFileWriter1135. Other writers elsewhere in the project probably share the pattern and still need a look.

For edge cases, the exists() guard stays, so on any API level a missing target file means nothing is created. That is the same rule the older branch applies. Because FileWriter still opens in truncate mode, each call replaces the previous content rather than appending to it. The process name comes straight from the framework, and I'm not adding any handling around it beyond what the older branch does.

A test should pin down three things. After each writer returns with its target file present, the file's content must equal the expected string exactly, which proves the data is flushed. On an API 28 or newer runtime, a pre-created pid_<n>.txt must contain the process name followed by the suffix, and no file may appear when none was pre-created. The birth-year text must follow the calendar year on dates where the week-based year differs, such as late December. That last check probably needs a controllable clock or a pinned default timezone and locale, since the methods read new Date() directly.